The speed view initializer for the common speed item does not build cleanly. Its base class is left untyped, and it creates SpeedView with an argument list that doesn't fit SpeedView's normal constructor. It should compile and type-check like the other lazy initializers.

Today CommonSpeedViewInitializer extends a raw Lambda while it implements Function0<SpeedView>, so the base class loses the return type. Other initializers such as NaviPlayMuteHelperFactory already pass the type to Lambda. Its invoke builds the view with five arguments: the context, null, 0, 6 and null. What the trailing 6 and null mean is unclear. SpeedView probably only offers the usual context, attribute set and default-style constructor, so that call is the problem. I'll type the base as Lambda<SpeedView> and call the three-argument constructor with the same context, null attributes and style 0. That keeps today's view setup rather than inventing new defaults.

The square FrameLayout params sized from getSpeedViewWidth stay the same. IHighSpeedViewInitializer needs the identical fix for SpeedViewCompat. A test should check that each invoke returns a fresh view whose layout params are FrameLayout params with width and height both equal to getSpeedViewWidth.